ActivateMobileActivity looks up its layout, strings, colours and view IDs by raw integers such as 2131886226, 2131099891 and 2131363828, not by generated resource references. These numbers say nothing about what they point to. They are also fragile: they only match as long as the generated R values stay put, and adding or renaming any resource can shift them silently. The activity should refer to every resource through its named R reference, with behaviour unchanged, so the code can be read and edited safely. Related screens and views carry the same problem.

Today the activity passes bare integers wherever Android expects a resource ID, except for three click IDs. setContentView gets 2131558431. The tips dialog's message and subtitle come from getString(2131886226) and getString(2131887539). The countdown suffix is getString(2131887541) and the resend label is getString(2131887540). Field validation sets the underline background to 2131099702 or 2131099891, and the empty-name error sets text 2131887520. The @OnClick annotation mixes R.id.tv_activate_idd, R.id.btn_activate_submit and R.id.btn_activate_send with raw 2131363831 and 2131363828, and the when branches in clickView compare view.id against those same raw numbers. The code runs correctly only because each literal happens to equal the value the build generates right now.

That is the core problem. These literals are tied to one particular build of the R class. Once aapt assigns IDs differently, for example after a new string or colour is added in the module, each literal can point to a different resource or to none. Nothing fails at compile time: a wrong string, a wrong colour or a dead click handler would only show up at runtime. A raw number also hides intent. Nobody can tell that 2131099891 is the red error colour and 2131099702 the normal divider without looking it up.

The fix is to replace every literal with its symbolic name: R.layout.activity_activate_mobile, R.string.activate_mobile_tips, R.string.verify_help_title, R.string.verify_seconds, R.string.verify_resend, R.string.activate_name_tips, R.string.activate_name_invalid, R.string.activate_prompt_confirm and R.string.common_ok; R.color.app_divider, app_text_tint, app_text_golden and detail_text_red; R.id.tv_activate_tips and R.id.tv_activate_other. I want one mapping per number, applied the same way in every file. 2131887539 is verify_help_title both here and in the verify dialogs, 2131887541 is verify_seconds, and 2131887540 is verify_resend. A local constants object would be the other option, but it just moves the magic numbers somewhere else. Named R references are what the tooling checks.

The click handling needs care. The annotation list and the when branches must use the same R.id names, or a tap reaches clickView and matches no branch. In Kotlin, R.id values work as when branch conditions, so the structure can stay as it is. One more thing: setBackgroundResource takes a colour resource and builds a ColorDrawable from it, and ContextCompat.getColor takes the same IDs. Both calls keep their current types and only swap literal for name.

The same cleanup has to reach RegisterVerifyActivity and VerifyInputDialogFragment, which share these resources, and MemberArcProgress, plus whatever other files still carry literals. Each of them must resolve to the same names so that, for example, the help-dialog subtitle stays identical everywhere. Each referenced name must actually exist in the module's resources, or the build fails, and that is the check I want. Where a file sits in another module, I still need to confirm it imports the right R class.

A test should pin down behaviour, not numbers. Tapping tv_activate_other should start ActivateActivity and leave the screen. Tapping tv_activate_tips should show the tips dialog once, even after repeated taps. A name containing Chinese characters should show the golden-coloured name followed by the hint text. An empty field should turn the underline red and show the invalid-name text. The countdown should render "(N" plus the seconds suffix and ")", and then switch to the resend label. A lint rule against raw resource literals would keep the problem from returning.